The subscriber data manager calls WorkManager and its builders through unclear one-letter method names instead of the library's public API. That makes the scheduling and cancel logic hard to read and tied to odd names. It should use the real, documented methods and behave as intended.

Today cancelWorker calls workManager.a("subscriberDataWorker") when workManager is not null. The scheduling path builds a Constraints.Builder that requires NetworkType.CONNECTED and finishes it with a(). It then creates a PeriodicWorkRequest.Builder with frequencyInSeconds in seconds, calls f(frequencyInSeconds, SECONDS), sets the constraints and finishes with b(). From the arguments and call order, these are cancel-unique-work-by-name, build the constraints, a duration setter and build the request. I read f as the initial delay, so I will use cancelUniqueWork, build, setInitialDelay and build. I am not adding a shim that maps the short names, because it would keep the indirection. The nearby comment speaks of a flex window, not an initial delay, so it probably needs a look.

The profile updater's OkHttp calls and callback names need the same change. Tests should check three things. Cancelling targets the unique work named "subscriberDataWorker". A null workManager does nothing. The built request requires a connected network and uses frequencyInSeconds for both the repeat interval and the initial delay.